The large red packet dialog drives its Lottie animation through unclear single-letter methods that hide what actually happens. Listener reset, end-of-animation navigation and playback should read clearly, so the dialog's flow can be maintained and checked without guessing what each call does.

Right now the dialog's lottie view calls u(), then g() with an AnimatorListenerAdapter whose onAnimationEnd picks an activity class based on RedPacketStats.count() and dismisses, then t(). The names are unclear, but the sequence is clearly clear-listeners, add-listener, start. So I'll use removeAllAnimatorListeners, addAnimatorListener and playAnimation on the same view. I should confirm the view type actually exposes those. Keeping the clear-before-add order matters, because otherwise re-entering setup could stack listeners and trigger navigation twice.

The same t() call appears in UserLevelTipsDialog's animView and becomes playAnimation there too. That file and WechatLoginDialog also switch from Color.parseColor(getDecodeStringKey("")) to color resources, which is a separate cleanup. A test should check that playback starts and that animation end navigates exactly once and dismisses the dialog.